The checkout screen's view model no longer builds against the code around it. Several collaborators now expose their state differently: the build info, the checkout holder, the checkout host and the checkout type. Its LiveData wiring still uses the old static `Transformations.map` helper. I want `CheckoutViewModel` to compile against these current APIs with exactly the same behaviour: the same streams, the same debug-only throw, the same restore and modify flows, and the same button text. Checkout has to keep working end to end, from the review step's Place order button to the confirmation screen.

Today `CheckoutViewModel` exposes four of the host's LiveData streams through `Transformations.map(source) { it }`: `enableCheckoutButton`, `showOrHideBottomBar`, `changeTitleText` and `checkoutButtonText`. It also does this for the checkout total when `CheckoutDisableEstimatedSubtotal` is off. It talks to its collaborators through accessor shapes it assumed earlier:
- `build.isDebug` as a property
- `checkout.getCheckout()` and `checkout.setCheckout(...)` as methods
- `checkout.orderId = ...` as an assignment
- `checkoutHost.getShouldGoBackToPlaceOrder()` as a method
- `checkoutType.getDisplayName()` as a method

Those shapes have moved. `isDebug` is now a function. The checkout data and the host's back-navigation flag are properties. The display name is a property. Setting the order id goes through `setOrderId`, probably because the property's setter is no longer a plain public assignment. The same kind of reshaping shows up elsewhere: `FlashSaleProductPriceModel` now implements `PriceModel` through functions instead of overridden properties. So this is a compile-level alignment, not a logic change.

For the LiveData wiring I want the `LiveData.map` extension from `androidx.lifecycle`. The static helper is probably awkward or unavailable from Kotlin with the lifecycle version we're on now. I could drop the identity maps and upcast the host's mutable sources to `LiveData`. But a caller could still cast those back and push values into the host. The mapped stream is a separate object, so it keeps the read-only guarantee the doc comment promises. `.map { it }` keeps that meaning and is shorter. The `Transformations` import goes and `androidx.lifecycle.map` comes in. The checkout-total branch keeps its shape: `MutableLiveData(CheckoutTotal.HideTotal)` when the flag is on, otherwise the mapped host stream. The flag is still read once, when the view model is built.

The accessor edits each keep their meaning. With `isDebug()`, debug builds still throw the `IllegalStateException` and other builds still hand it to `telemeter.record`. `getCheckout()` on the view model keeps its name and return type and now reads `checkout.checkout`. The restore path assigns `savedCheckout` through the property. In the modify path, `setOrderId` sets the id from `OrderToBeModified.orderId`. That id is nullable in the order model, so I should check that `setOrderId` accepts null the way the old assignment did. The back-handling for `ORDER_COMPLETE` still goes to `PLACE_ORDER` when the host flag is set and to `HOME` otherwise.

The place-order button text still formats `R.string.place_order_place_order_button` with the checkout type's display name for fulfillable baskets. It still uses `R.string.submit_modified_order` for the other case. This is the user-visible piece most likely to regress quietly if `displayName` returned something other than what `getDisplayName()` did. Beyond this file, anything else that calls these same accessors the old way needs a look. That includes other view models in checkout and the order-review analytics manager. So do implementers of interfaces whose members changed from properties to functions, as the flash-sale price model already does.

A test should drive the real flow rather than mock these accessors. Mocking them would hide exactly the shape mismatches I'm fixing. I'd build a real `Checkout` with the type set to `CheckoutType.SHIP` at the `PLACE_ORDER` step, a real `CheckoutHost`, and the view model, with a `ConfigurationManager` that has no configurations. Then I'd initialise from `checkout.checkout`, set up `PlaceOrderViewModel`, idle the main looper, and assert that the last step data's button text reads "Place Ship order". That pins the display-name path and the step data's button text. After that the test presses the checkout button with no waiting time and checks that the confirmation screen's title, button and progress come through with the flow marked active.